On the quality improvement screen, two things go wrong around taking media. If the app is sent to the background while the camera app is open and Android recreates the activity, the recorded video's path is lost when we come back. Separately, when the taken photo cannot be read back from the temp file, the screen quietly goes on as if it worked and uses an image path that was never written. Both cases should keep the user's media or clearly tell them it failed, with the existing "please retry" message.

`videoPath` is a plain field in `QualityImprovementActivity`. It is set before the camera intent starts and read when the result comes back. If the system kills and recreates the activity in between, `onCreate` starts fresh and the field is null, so the result handler has no path. I'll write it out in `onSaveInstanceState` and read it back at the top of `onCreate`, before the injection and presenter setup. Storing it as a Bundle string covers a null value too. Restoring inside `onCreate` rather than `onRestoreInstanceState` keeps the value available as early as possible.

In the photo branch (case 3), the check `bitmap != null && !saveBitmapAsJpeg(...)` only reports an error when decoding worked and saving failed. A null bitmap falls through to `presenter.setTitle(imagePath)` with a file that never existed. Changing it to `bitmap == null || !saveBitmapAsJpeg(...)` shows the error in both failure cases and only saves when there is a bitmap. Tests should pin a null decode to the error message, and a recreated activity to still having the same `videoPath`.